The OnCallFeature file, like its neighbours in the outage, windows and search code, declares several flow values through opaque short type names such as F0_2, H0_2 and v0_2. These names say nothing about what the values are. That makes it hard to see which flows are read-only state, which are mutable state and which are event channels, and whether types line up at call sites. The declarations should use the standard kotlinx coroutines flow types, so the code reads clearly and matches the rest of the codebase.

In OnCallFeature, the settings channel returned by FacetSupport.createDropOldestChannel is held as a v0_2. The time selection flow taken from timeFunctionality.selectionFlow is an H0_2 and is passed into TeamFacetRepository. getApi returns an F0_2. The other files in this set make the same substitutions: v0_2 becomes MutableSharedFlow, H0_2 becomes MutableStateFlow and F0_2 becomes StateFlow, with related scope types becoming CoroutineScope. I am following that mapping so that all files stay consistent. I leave q0_2 alone here, as the neighbouring files also still import it from Xv. Its meaning is still unclear to me, and renaming it belongs in a separate pass. The Pr.o7_2 import likewise stays as it is.

This change only touches imports and declared types, and behaviour should stay the same. It only compiles if the real declarations agree with the new names. createDropOldestChannel has to return something assignable to MutableSharedFlow. timeFunctionality.selectionFlow has to be typed as MutableStateFlow, and TeamFacetRepository's constructor parameter has to accept that type. The api field has to be a StateFlow, and the StateHolder interface method getApi has to declare a compatible return type. All of these still need checking across the files that change alongside this one. A clean build is the main check. A small test that getApi returns the same instance as the api field, and that settings is the same channel handed to the outage state, would confirm that the wiring is unchanged.